The app's English UI still shows placeholder-style strings that were never turned into real copy. The mine tab lists "Product name bed" and "Ahb base name", the size picker says "Mattress size double", and the lamp button on base rows reads "Base test btn1". Other screens have the same problem with "Nox pname", "Is monitoring: Phone name" and "Clear success". Users should see plain product names and short labels, such as "Air mattress", "Bed base", "Double" and "Test", and the tests should check for that text.

The English string resources for device names and several labels still hold developer wording. The mattress and bed-base flows in this test click visible text and assert on it: "Mattress size double" in the size step, "Ahb base name0001" and "Ahb base name0002" in the scan list, "Base test btn1" for the lamp test button, and "Product name bed" or "Ahb base name" on the mine tab. When I rewrite the copy to "Air mattress", "Bed base", "Double" and "Test", these literals have to move with it. The scan-row label appears to be the base name with a numeric suffix appended, so "Bed base0001" follows from the new name. I am keeping the lamp-picking logic, the scan wait on SelectBaseActivity and the server-side device checks as they are. Only the words change.

Since I am renaming strings rather than flow, the same rename ripples into other tests. The device header shows "Air mattress|Bed base" and "Left". There are also "Headphones", "Sleep lamp", "Sleep lamp 2" and "Monitor belt", the "X is monitoring" phrasing, and toasts like "Cache cleared." and "Password set". I should check that "Test" and "Double" are unique enough on their screens for clickText to hit the right view. The assertions use contains, so a short label like "Bed base" could also match unrelated text. The tests should pin the exact new visible strings so the placeholder copy cannot come back.